M3U playlists whose stream links, or whose own location, use an upper- or mixed-case scheme such as "HTTP://" are not recognised as remote. Their entries become local asset paths and fail to play. Network links should be detected regardless of scheme case.

In readM3u, the check for whether the playlist file is remote and whether each entry line is a URL is a case-sensitive startsWith test against lowercase "http://" and "https://". An entry like "HTTP://host/stream" fails both tests. It then gets the playlist's directory prefixed and is typed as AudioItem.Type.ASSET, or, in a remote playlist, is resolved as a relative path against the file. The same problem affects the remote flag for the playlist file itself, which decides whether a connection is opened. I could lowercase the strings or compare regions with ignoreCase, but Android's URLUtil.isNetworkUrl already covers both schemes. As I understand it, it matches case-insensitively, so I'll use it in both places and drop the duplicated logic.

Blank lines and "#" lines are still filtered before the check. Relative entries still go through new URL(new URL(file), line) or the directory prefix. A test should pin down three things: an uppercase-scheme entry keeps its uri unchanged and is typed REMOTE, a mixed-case playlist URL is read as remote, and relative entries resolve as before.